After the main screen is recreated, for example on rotation, its tab pages can end up stacked on top of each other. Switching tabs afterwards may leave an old page visible under the new one. After recreation the screen should come back showing one home page, exactly as on a fresh start. Each tab should then show only its own page.

Today MainActivity passes savedInstanceState to super.onCreate, so the FragmentManager restores every fragment that was added before. When the state is non-null, the activity deliberately adds nothing. But its own fields, such as syfrag and currentFragment, start out null after recreation. The tab-switching logic probably doesn't know about the restored instances, so it creates fresh ones and never hides the old ones. That is how the pages pile up. One fix is to look up the restored fragments and reattach them to the fields, but that means tracking every page and its hidden state. A simpler fix is to call super.onCreate(null) so nothing is restored, and drop the savedInstanceState branch. The existing page-based path then builds the screen exactly as on first launch. The cost is that a recreated screen returns to the home page rather than the tab the user was on. I accept that, and the page value is still read the same way as before.

The existing test asserts that the found tab's page survives recreation, and that no longer holds, so I rewrite it. The new test opens the found tab via MyBottemFoundBtn, recreates, and checks three things: exactly one frag_pagee, one lv_details, and no fragg_pagee. It then clicks the tab again and checks that lv_hd_details appears once and that the home page is no longer shown.